The factory that supplies CheckUserExistenceApiService, like its sibling factories in the project, is written against types with unclear names: c.b.c_2, javax.a.a_2 and a helper f_2.b. Readers cannot tell what contract these classes fulfil, and the code may not line up with the dependency-injection library the rest of the app builds on. The factories should use the standard Dagger and javax.inject types under their real names, with the same construction, provider handling and non-null checking as today, so the DI code is readable and works with the library.

Today CheckUserExistenceApiServiceFactory implements c.b.c_2, keeps a javax.a.a_2<UserPreferences> called signInProvider, and takes the same type in its constructor and in create. The static proxyProvideApiService passes the result of module.provideApiService(userPreferences) through f_2.b before returning it. Judging from how these factories are shaped, c_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and f_2.b of the null check Dagger runs on @Provides results. The names say nothing, and the Dagger component wiring probably expects the real types.

I will import dagger.internal.Preconditions, implement dagger.internal.Factory, switch the field and both parameter lists to javax.inject.Provider<UserPreferences>, and route the static method through Preconditions.checkNotNullFromProvides. I will not add local wrappers or aliases named after the old types. The factory interface stays raw, as it is now, so the get() body and its signature need no change. The constructor only stores the module and the provider, and that stays as it is.

The same rename covers VodInfoApiServiceFactory, VerificationApiServiceFactory, VerificationLocalDataSourceFactory, MediaProvidersServiceFactory, GeoLocationApiServiceFactory and probably more. I still need to check that nothing else refers to the old names and that Dagger and javax.inject are on the compile classpath. A test should show that create plus get() calls the provider and hands its UserPreferences to module.provideApiService. It should also show that a module returning null makes proxyProvideApiService throw rather than return null.